When a bill list hides a dimension column, such as the organisation, its rows are grouped by the remaining dimensions and their amounts are summed. The list's sort order, however, is applied to the raw rows before grouping. Groups therefore come out in the order their first raw row happens to appear, not by their totals, and a page cut from that sequence can hold the wrong groups. Sorting by amount should order the groups by their summed amounts, so every page is a slice of that order. The exported sheet should also match what the list shows.

When the list has hidden dimensions, the grouped query in EPDMDBCommonService passes orderBy straight into QueryServiceHelper.queryDataSet and only then calls groupBy. The grouping keeps whatever sequence the raw rows had, so orderBy effectively sorts detail rows rather than groups. With our balance fixture, sorting by amount reaches the 银行存款 rows first because one of them is -34567.5. Yet its summed total of 1200000 is larger than 库存现金's 1200.50. An ascending sort should therefore list 库存现金 first, and today it does not. Because paging happens on this grouped result, page(service, 1, 1) returns whichever group landed second by accident.

The fix belongs where the grouped DataSet is built. I want to query the raw rows with no ordering, group them, and then call orderBy on the grouped DataSet, splitting the order string on commas. When orderBy is empty I return the groups unchanged, using StringUtils.isEmpty. Re-sorting the page inside QueryBillListService would be wrong, because the page would already have been cut from the misordered sequence. Sorting before grouping cannot produce an order by totals at all.

The test order string is "id asc,amount asc", and the primary key probably is not a field of the grouped set. Something elsewhere likely drops the id term before the ordering reaches the grouped query, and I still need to check that. The export test for following the list order without the primary key points the same way. In the export, a group caption currently merges one column per item, even when some items are hidden. The merge width needs to come from the shown columns, nextCol - targetCol - 1, and the comment should say shown items. The non-grouped path, where nothing is hidden, keeps querying by property name and is left alone.

For the tests, I am pulling the org-hidden list view out of hiddenDimensionGroupsRowsAndSumsDecimals into a shared orgHiddenView helper. That test then fetches the BillList through view.getControl("billlistap") when it switches every dimension back on, and it should still expect four ungrouped rows. I am also overloading service(view) to accept an explicit order string, keeping "id desc,amount desc" as the default, and adding an accountNames helper that reads each row's account name.

The new test must pin two things. First, with "id asc,amount asc" the full page lists 库存现金 and then 银行存款, ordered by the sums rather than by the first raw row. Second, page(service, 1, 1) returns only 银行存款, which shows the page is cut after the grouped set is ordered. On the export side, a group with one hidden item should merge B2:C2, the following amount header should merge D2:D3, and the exported amounts should follow the list's ordering.